Pressing Up on the messages screen is meant to open the login screen as a fresh start and drop the old back stack. Today the back stack survives, so pressing Back from login returns to stale screens. Up should leave only the login screen in the task.

In the Up handler, MessagesActivity builds an Intent for LoginActivity and calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, the second call discards CLEAR_TASK, and only CLEAR_TOP takes effect. CLEAR_TASK also does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it, so even the first call on its own would not have cleared the task. As a result, any activities below LoginActivity stay on the stack, which explains the stale Back behaviour.

My fix sets NEW_TASK and CLEAR_TASK together in a single setFlags call, then uses addFlags for CLEAR_TOP so it adds to the flags instead of replacing them. CLEAR_TOP is probably redundant once the task is cleared, but it does no harm, so I keep it. The existing finish() call stays as it is. A test should check that after Up, LoginActivity is the only activity left in the task, so pressing Back from it exits the app rather than returning to earlier screens.